When a completed remote diagnosis report is opened, the patient's sex and age line is wrong for female patients. For the woman on study S1002 it should read "女/032Y", as it does elsewhere in the app. Doctors rely on this header when they read a report.

DiagnosisDetailReportActivity loads the diagnosis record by diagnosisId, keeps it in diagnosisInfo, and fills a sex/age header from it. My guess is that the sex code mapping only handles one value, or falls through to a default, so a female patient gets the wrong label or an empty one. The age may also skip the zero-padded "032Y" form. I still need to check which field the record carries, and how other screens turn the same sex and age values into text. The fix should use that same conversion rather than a second mapping of its own, so the report matches the study screens.

The test signs in, applies for S1002 on 2026-12-01 14:10:00, then submits and audits a report so it can be opened. It waits for diagnosisInfo to load and compares patientAgeSexText exactly with "女/032Y". Both the sex and the age format are pinned at once. The activity's diagnosisInfo and patientAgeSexText need to be reachable from the test package. The existing report-text test should keep passing.